The generated Endless row classes name their first constructor argument inconsistently. In some it is `parent`, in others `root`, `form` or `f`, and `parent` is also used for the enclosing `Section` in some of these classes. In this class the `Form` argument is called `parent` next to a separate `arrayParent`, which suggests the wrong object when reading the calls that build the subnodes. All of these classes should use one clear name for the form root, so readers can tell the form from the enclosing section at a glance. Behaviour must stay exactly the same.

In this class both constructors take a `Form` called `parent` and a `Section` called `arrayParent`. The single-name constructor passes `(String[])null` to the array constructor and then sets `this.name` to a one-element array. The array constructor calls `super` and fills thirteen `subNode` slots. Slots 0 to 3 are the control attributes `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow`, and slots 4 to 12 are the column fields. Every one of those calls gets the `Form` as its first argument and `this` as its second.

The naming is the problem. The `Form` is the root of the form, not a parent in the tree sense, and the structural parent of a row is the section passed as `arrayParent`. Calling the form `parent` makes a reader wonder whether the subnodes hang off the form or off the row. Sibling Endless classes make it worse, because they use `root`, `form`, `f` or `parent` for the same argument. Some of them also use `parent` for the `Section`. The same word therefore means different things from file to file.

I am going with `formRoot` for the `Form` argument in every class. It states what the object is and cannot be confused with a section parent. I will leave the `Section` argument alone, whether it is `arrayParent` or `parent`, because renaming it would touch more than the ambiguity I am fixing. Since only parameter names change, the real concern is completeness. If one use of the old name is missed in a constructor body, the build fails rather than behaving differently, because nothing else in these constructors can still resolve `parent` as a `Form`. I still need to check that no field called `parent` exists in `Endless` or its supertypes. If one does, a missed rename could quietly bind to that field instead of failing to compile.

The edge cases are in the delegation and slot layout, which must not move. The single-name constructor has to forward the renamed argument in its `this(...)` call. The existing comment about `name` being null during the superclass constructor must stay true. The array size of 13 and the order of slots 0 to 3 must stay as they are, because `buildRef` and `reEvalOneRow` cast those slots. The ids passed to each subnode, 133 through 153 here, also stay unchanged.

The other changed Endless classes need the same treatment: `Endless__BLOEYVEFORDROSJEOGS__sid1__Endless1`, `Endless__BSKOGEIENDOMINORGS__sid1__Endless1` and `Endless__BIMMATERIELLEEIENDS__sid1__Endless1`. The last one has two constructors with two different old names, `form` and `f`. Other classes that follow this pattern probably need it as well, and I will search for constructors taking `(Form ..., Section ...)` to find them. If these classes are produced by a code generator, its template should probably use the same name, or the next run will bring the old names back. That template still needs a look.

A rename of a parameter cannot change runtime behaviour, so tests only need to confirm that nothing moved. A useful check builds each affected row class and asserts the following:
- `subNode` has the expected length.
- Slot 0 is an `AttrRowCount` and slots 1 to 3 are `Attr` instances.
- Every subnode carries the same form root that was passed in.
- The single-name constructor leaves `name` as a one-element array holding the given string.

Compiling the whole project is the main guard against a missed reference.